In MyDownloadedSongsFragment, the layout manager for the downloaded-songs list is held in a local named `sglm`. The name suggests a staggered grid layout manager, but it is a one-span GridLayoutManager. Give it a clear name so readers are not misled about the list's layout.

The setup code creates a GridLayoutManager with one span in the vertical orientation, which makes a plain vertical list. It stores it in a local called `sglm` and passes that to `rvFavourite.setLayoutManager`. The name looks like a short form of "staggered grid layout manager," which this is not, and the comment above already has to explain what kind of layout it really is. Renaming the local to `layoutManager` says what it is without claiming a type. I'm choosing that over a type-specific name like `gridLayoutManager` because the type may change later.

This is a rename of one local variable. It is declared once and used once in the same block, so nothing outside changes. The constructor arguments and the adapter and pool setup stay the same. Behavior doesn't change, so no new test is needed. A build and a quick look that the list still shows are enough.